The auction model's URL path property is being renamed from `urlPath` to `path`. The share-link builder still reads the old name, so it no longer compiles against the model. It needs to use the new property and keep producing the same share links.

Right now `buildUri` requires `auction.urlPath` to be non-blank, failing with IllegalArgumentException otherwise. It then casts `endpoint` to String, which only works for instances built from a String endpoint. The URI path is the endpoint with everything up to and including "https:" stripped, followed by `auction.urlPath`, plus fixed utm query parameters for source, medium and campaign. Since the model now exposes `path` instead of `urlPath`, this code has to follow. I am changing only the name, both in the blank check and in the path concatenation, and updating the comment to say "path". The behaviour should not change.

Other code probably still reads `urlPath`, such as other builders, mappers and test fixtures that construct `Auction`, and those need a look. Tests should confirm that a blank `path` still throws IllegalArgumentException. They should also confirm that a valid auction still produces the expected https URI with the endpoint prefix, the path appended, and the utm parameters unchanged.